The employee leave list for managers has three problems. First, a pending request can appear with no Accept or Reject buttons once its row is reused while scrolling, because a row that earlier showed a decided request keeps its buttons hidden. Second, when a manager accepts or rejects, the employee is notified even if the server refuses the decision, for example because the request was withdrawn in the meantime. Third, a failed request fails silently. Pending rows should always offer both buttons. Employees should be notified only of decisions the server actually accepted. Failures should tell the manager.

In the bind code, the pending branch only sets the row background. The buttons are hidden for decided requests in another branch, so a recycled row carries that hidden state into a pending item. The fix is to set tvAccept and tvReject back to VISIBLE in the pending branch. Setting visibility on every branch for every bind would also work. Resetting it where the pending state is handled keeps the intent next to the condition and explains itself with a short comment. A test should bind a decided row's holder to a pending position and assert that both buttons are visible.

Both click listeners set statusId and then call accept_reject(item.id!!) and accept_rejectnotific(item.empid!!) back to back. The notification therefore goes out in parallel with the Leaveaccept post and ignores its outcome. I'll move the notification into the success path. accept_reject takes empid as a second argument and calls accept_rejectnotific(empid) inside the response.success == true branch, before MainActivity.start. statusId is still set before the call, and accept_rejectnotific reads it later, so that ordering still holds. Nothing else changes it between the click and the reply, though that needs a look if other code writes statusId. A test should withdraw a leave, click Accept, wait for all queued requests to finish, and check that the employee's message list is empty.

Both Response.ErrorListener bodies are empty today. I'll show a Toast with R.string.request_failed in each. That string probably has to be added to the resources if it isn't there yet. The success path of accept_reject still shows the server message and reopens MainActivity as before.